The face-detection network provider no longer lines up with the shared detection response type. Its success results use argument names such as isSelfieCaptured, detectImageFeedback and detectError. Those names do not match the ones the other providers now use, and the face path's error results don't state their status type. The face flow should build its success and error responses with the same vocabulary and shape as the rest of the image-detection code. It has to compile against the shared response type and mean the same thing on both the selfie and document paths.

Today this provider builds TSCameraImageDetectionResponse.Success in three places. The start-face-auth path passes isSelfieCaptured = false with Ok feedback, a Selfie missing-image list and UserParameters carrying the device session id. The status path passes whether the status is Complete, positionally. The upload path passes isSelfieCaptured set when the feedback is Ok. The error branches call TSCameraImageDetectionResponse.Error without a type argument. The document provider now names the same slots completed, uploadImageFeedback and customFeedback, followed by missingImages and extra. So the face provider's named arguments probably no longer resolve against the Success constructor.

I'll rename the face provider's arguments to match and leave the values alone. That means completed for the first slot, uploadImageFeedback for the feedback, and customFeedback = null where the old detectError = null stood. Adding a face-specific alias or a second constructor would keep two vocabularies alive for one type, which is the split I want to remove. The positional arguments that follow the named ones, such as emptyList(), listOf(CameraImageTypes.Selfie) and the trailing extra, only stay valid if each named argument sits in its declared position. So I keep the order exactly: completed, feedback, custom feedback, missing images, extra. The status path passes its first argument positionally and only needs its later names fixed.

For the Error returns in the ?: run null fallback, external-network, network, unknown and else branches, I'll write Error<TSSessionStatus> explicitly. The document provider already does this for its 403 case. It keeps inference from depending on the surrounding return type and makes the status type visible. NetworkError still maps to TSExternalErrors.NetworkError and everything else to GenericServerError, as before. I still need to check which return type the enclosing function declares, so I can confirm the explicit argument agrees with it.

A test should pin down the meaning of the results. Starting face auth gives completed false, Ok feedback, a Selfie missing image, and extra holding the device session id with empty token and session. A status of Complete gives completed true. Upload feedback other than Ok gives completed false while keeping that feedback. A network failure gives NetworkError and other failures give GenericServerError. Callers that read the old property names on Success probably need the same renaming, so I'll search for them.